The consignee type codes in ScanCodeOutViewModel are bare integers, 1 through 5. Each stands for a kind of consignee: T1, shop, group purchase, KA, or other. The same codes show up elsewhere, next to other unexplained numbers for order types, login object types and push message types. Readers have to guess what each number means, and a typo goes unnoticed. These codes should have named, shared definitions that every place uses. The values sent to the server and the behaviour must not change.

In ScanCodeOutViewModel, getConsigneeListInfo switches on an int type. Case 1 posts to consigneeT1List, 2 to consigneeShopList, 3 to consigneeGrouponList, 4 to consigneeKaList and 5 to consigneeOtherList. Separately, getConsigneeListInfoT1 puts "type" = 1 into the caller's map before it requests consigneeT1List2. The meaning of each number is only implied by the LiveData it feeds. The bare 1 in getConsigneeListInfoT1 and the case 1 in the switch are meant to match, but nothing ties them together.

I will define the five consignee codes as compile-time int constants in the project's shared Config class. I will name them SCAN_CODE_OUT_TYPE_T1, _SHOP, _GROUPON, _KA and _OTHER, and use them in both methods. They have to be static final ints with constant initialisers, because Java only accepts constant expressions as switch case labels. An enum or a computed value would not work there. An enum would also change the int "type" that goes into the request map. Keeping the values 1 to 5 means the server sees exactly what it sees today.

The same cleanup applies in other places. The order-status checks in the historic-records and scan-result view models, the object types in MineViewModel, and the notice bType in JpushReceiver all use bare numbers, so they move to Config names in the same pass. Any caller that passes a type into getConsigneeListInfo probably still uses literals and needs a look. A test should confirm that each constant still equals its old literal, that each type routes to the same list as before, and that getConsigneeListInfoT1 still sends type 1.